RsaCrypto handles its key strings through an encoder class whose name and methods (do_, else__3, new__3) say nothing about what they do. That makes key generation, loadPublicKey and loadPrivateKey hard to read and check. Other code in the project is being moved onto the readable, documented APIs of its libraries. This class should do the same. Keys should still be turned into Base64 strings and read back into the same keys, with no change in behaviour. Anyone reading the code should be able to see plainly that the strings are Base64.

Right now RsaCrypto imports org.bouncycastle.util.encoders.do_. Its key-pair routine passes getEncoded() bytes through do_.else__3 to build the public and private key strings. loadPublicKey and loadPrivateKey take those strings back with do_.new__3 before building an X509EncodedKeySpec or PKCS8EncodedKeySpec for an "RSA" KeyFactory. The method names are unclear. From the way they pair up, else__3 probably encodes and new__3 probably decodes Base64, and that is what the nearby comment implies. The trouble is that a reader can't confirm this without chasing down that class.

I'm switching to the encoders package's Base64 class. Base64.encode replaces else__3 and Base64.decode replaces new__3, and the calls stay byte-array in, byte-array out. The surrounding new String(...) and getBytes() calls can stay as they are, since Base64 output is plain ASCII. I'm keeping Bouncy Castle instead of moving to java.util.Base64 or android.util.Base64. That keeps the exact same codec and line-wrapping behaviour, so strings already stored or written out elsewhere still decode. It also avoids a dependency question on older Android levels.

The other files in this effort do the same kind of thing: Glide, QMUI dialog builders and RxJava calls get their readable names. Every other place that uses do_ still needs a look. The comment above the public key string still names do_ and do_.new__3, so I'll probably reword it to say Base64.

A test should cover the round trip. It should generate a pair, encode both keys, reload them with loadPublicKey and loadPrivateKey, and check that the encoded bytes match. It should then run encrypt followed by decrypt on a non-ASCII string such as the "异次元" sample already used and get the same text back. It should also load a key string produced before the change, to prove the format hasn't drifted.